In the forum message list, the name of the user being replied to sometimes goes missing. The "reply" label appears, but the name beside it stays blank on rows that were scrolled past earlier. Replies should always show both the label and the replied-to name, so readers can tell who is answering whom.

In the adapter's bind code, when `reply_username` is empty I hide both `replyLabel` and `replyer`. In the other branch I set the text on `replyer` and make `replyLabel` visible, but I never make `replyer` visible again. RecyclerView reuses view holders. So a row that first showed a message with no reply keeps `replyer` set to GONE. If that holder is later bound to a reply, the label shows and the name does not. The existing comment there already points at this gap.

The fix is to set `replyer` to VISIBLE in the non-empty branch, next to the label, so each bind sets both views' state in full. I'm not moving the visibility into the layout XML, because a default there would still leave recycled holders wrong. A test should bind one holder to an empty-reply message and then to a reply message, and check that both views end up VISIBLE with the right name.